The ID card export code, which renders the front and back card images either to a single image page or to a one-page PDF, is harder to read than it needs to be. The page dimensions pass through throwaway `Number` temporaries before becoming plain ints, and the PDF path is built into one local and then copied into another. I want this section tidied so the width, height and PDF path are assigned directly, with exactly the same export output in both modes.

Right now both export branches take `widthPx`/`heightPx` (and `widthPx2`/`heightPx2`), assign them to `Number` locals, and call `intValue()` to get `width`/`height` and `width2`/`height2`. Those dimensions then feed `Bitmap.createBitmap` and `PdfDocument.PageInfo.Builder`. The detour through `Number` adds nothing. The sources are probably already ints, so routing them through `Number` only boxes and unboxes again and hides what is going on. Separately, the PDF branch stores the `String.format` result in `format`, passes it to the `u796.u52a.ՠ` check with the label "format(...)", and then copies it into `pdfPath`. That is one name too many.

I will assign the pixel values straight to `width`/`height` and `width2`/`height2`. For the path, I will format directly into `pdfPath` and run the same check on it, keeping the "format(...)" label as it is. I considered removing that check, since `String.format` does not return null, but its exact role is unclear to me, so I leave it in place and only change what it receives. The temp path pattern, the millisecond timestamp argument and the `Arrays.copyOf` wrapping stay the same.

Before relying on direct assignment I still need to confirm the declared types of `widthPx`, `heightPx` and their counterparts. If any of them is a type that does not convert implicitly to int, such as a long, a double or a Number, direct assignment either fails to compile or needs an explicit conversion. Nothing else in the file should need to change. A test should check that, for both modes, the image and the PDF page come out at the same size as before, and that the PDF is still written to a path matching the timestamped temp pattern.